Several types this file imports no longer exist under their old names. The line-item command interface and the three Springbig interfaces (config provider, reward lookup, reward provider) have been folded into other types, so the file fails to compile. It needs to build against the current types while the code below the imports keeps working unchanged.

The file imports unnamed.ILineItemCommand, unnamed.IProvideSpringbigConfig, unnamed.ISpringbigRewardLookup and unnamed.ISpringbigRewardProvider. These are probably gone now that the line command lives on as unnamed.ICartLineCommand and the Springbig config and reward lookups sit on com.dorlelia.pos.dataservices.SpringbigDataService. I could rename every use throughout the file, but that touches many lines and makes the edit hard to review. Instead I keep the old identifiers by importing the new types under the old names with import aliases. Three aliases pointing at SpringbigDataService is legal Kotlin, and the rest of the file can stay as it is.

The risk is that each alias only compiles if SpringbigDataService really has every member the callers use: config access, reward lookup and reward providing. The same goes for ICartLineCommand and what callers expect from ILineItemCommand. I still need to check those members. Where separate constructor parameters or injected fields had the three Springbig types, they may now all resolve to one service, so the DI bindings need a look for duplicates or ambiguity. A compile check plus the existing cart and Springbig reward tests should confirm the behaviour is unchanged.